When a courier picks up an order, the scanner sheet should check each scanned bag code against that order's bag codes. Today the screen's view model cannot take in those codes or judge a scan. Matching codes should count their bag once and lead to the next-bag prompt or to completion. Other codes should show an "invalid bag code" error, so wrong bags are not accepted.

The scanner fragment already calls `startVerification(currentOrderId, verificationData)` and forwards each decoded code to the view model. The view model does not yet hold that data or judge a scan. I need one entry point that stores the order id as `bagNumber`, since `parseIndex` strips that prefix from bag codes, and stores the code list. A second entry point, `sendData(code)`, checks one scan. I test membership in the order's own list rather than only parsing an index out of the code. That way a code from another order, or an unreadable one, cannot pass just because it has a plausible suffix. Such codes emit `ScanEvent.Error` with the `invalid_bag_code` string.

A valid code adds its index to `scannedIndices` only if it is not there yet, so rescanning a bag does not count it twice. I then ask `isVerificationComplete()`. Scanned or skipped bags both count toward completion. If every bag is done, I emit `Scanned` with the indices; otherwise `promptNextBag()` runs. This relies on the renamed events `Scanned`, `Error` and `Prompt`. If `sendData` is called before `startVerification`, it throws, matching the fragment's ordering contract. Tests should cover scanning every code (one `Scanned` event with the indices), a duplicate scan, a partial scan (a prompt), and an unknown code (an Error).